ExpireTimeHandler still depends on names from the old layout: the BaseTask singleton in com.igexin.push.activity and ConnectConfig.expireTime. The rest of the code now uses the sync scheduler in com.igexin.push.schedule and the connect deadline field. The handler needs to follow them so the module builds and an expire-time update still restarts the sync job.

When the server sends an expire value, this handler converts it from seconds to milliseconds. If it is non-zero, it stores now plus that amount as the deadline, queues a ConfigTask through RequestManager and starts the periodic sync job. The handler does this through ConnectConfig.expireTime and BaseTask.getInstance(). Elsewhere the sync job is now SyncTask in com.igexin.push.schedule, and SyncTask.getInstance() has become public. SyncTask.execute also consults NetworkChecker.isPastDeadline(), so the value written here probably has to land in ConnectConfig.deadline for that check to see it.

The narrowest fix is to import SyncTask, call SyncTask.getInstance().start() and write ConnectConfig.deadline. The logic, the zero guard and the ConfigTask dispatch stay as they are. I should check that ConnectConfig really defines deadline and that no other caller still uses expireTime. A test should check that a non-zero value sets the deadline to now plus seconds times 1000 and starts SyncTask, and that a zero value leaves both alone.